The rider preferences class in com.microsoft.clarity.ti is named just "c". Milk Run screens, the T&C fragment and other callers reach the rider id, delivery flags and grouped-order data through c.B(). That one-letter name says nothing about what the class holds. It is easy to mix up with other single-letter imports and with a type parameter also called c. Please give the class a descriptive name and update every caller. There should be no change in behaviour. The same preference values and analytics attributes should still be read and sent.

Right now this fragment imports com.microsoft.clarity.ti.c and calls c.B().w0() in three places. Two of them put the rider id into analytics maps: one for the call-customer event and one next to the order_ids event after presenter.D. The third passes the rider id to fetchTripsPickupValidations together with the first pending order's id. The other files use the same accessor: w0 for the rider id, s0 as a delivery-screen check, and a0 for the grouped-order data. So the class is clearly the rider's stored preferences. A bare "c" hides that. In TncFragment, which implements an interface also called c, the class even has to be written with its full package path to avoid a clash.

I'm renaming the class itself rather than adding an alias or wrapper. Java has no import aliasing, and a wrapper would leave two names for the same singleton. The rename changes the import plus each c.B() reference. B(), w0(), s0() and a0() stay as they are, so callers need nothing but the new type name. Renaming those methods too would turn a mechanical change into a much riskier one, so I'm leaving them for later.

Every file that imports or fully qualifies com.microsoft.clarity.ti.c has to change together, or the build breaks. That includes the Milk Run fragments, DeliveredDetailFragment, TncFragment and probably others I still need to search for. Unqualified uses of "c" that refer to other types, such as the TncFragment interface, must not be touched. The compiler is the main check here. A test should confirm that the rider_id attribute and the validator call still get the same w0() value as before.